The two tuning fields on DetectionSettings, scoreThreshold and sizeRatio, have names that don't match how the row scanner uses them when it matches the seven-run finder pattern. That makes the quality-mode presets hard to read and hard to tune. Rename the fields so each one says what it controls, with no change to the values or to detection behaviour.

DetectionSettings sets its two floats to defaults and then overwrites both of them in the switch on options.qualityMode. LOW gives 0.75 and 0.65, HIGH gives 0.5 and 0.77, and the default case gives 0.5 and 0.7. RowScanner passes them in order to BarPatternUtils.matchTemplateAt, after the color argument and before a trailing 0. The first value probably acts as a tolerance on individual run widths against the template, and the second as a minimum confidence for accepting a match. The names scoreThreshold and sizeRatio suggest the reverse meaning, so I'm renaming them runTolerance and minConfidence. I'm doing a rename rather than a new settings type or any change to the matchTemplateAt signature, because the problem is only the naming.

Every value and the argument order stay the same, so behaviour cannot change. The comment about the switch deciding both values needs its wording updated to the new names. The call in RowScanner is the only reader I know of. I still need to search the project for any other users of these fields before renaming, because they are public. A test should pin the per-mode values for LOW, HIGH and the default case under the new names, and confirm that scanning results are unchanged.